Submitting the safety-education form in SafeEducationAddActivity doesn't work. Every value goes in the request body under an empty key, and the request is posted to the grid-person list URL, not a safety-education save endpoint. The server cannot tell which value is the theme, time, scope and so on, so nothing is saved. Each field should be sent under its real name to the right save endpoint.

Right now the submit path builds an EGRequestParams and calls addBodyParameter("", ...) for theme, times, activitytypeid, fanweiid, num, person, beizhu and the images from ImageUtil.getImages(list). It then posts to UrlConfig.tfGridPerson_list. That looks like copied template code that never got finished: blank keys, and a URL borrowed from an unrelated feature. I'll give each value a named key (theme, time, activityType, scope, joinNum, principal, content, images) and point the post at a dedicated SCHOOL_SAFE_EDUCATION_SAVE constant in UrlConfig. I'd rather add that constant than reuse an existing one. The sibling forms (safe log, round check, hidden danger, student activity, fire drill) have the same defect. They should use the same key names, each with its own save constant, so the backend sees one consistent contract.

The attachment list still ends in the add placeholder when it is passed to getImages. Whether that gets filtered needs a separate look. A test should check the exact key names and the endpoint the request goes to.